The handshake redirect handling in Session casts the first entry of the handshake response's IP list to WnsIpInfo. With the list now typed, that cast and its import are noise that hides the real types. The redirect behaviour should stay exactly as it is.

In the handshake path, when handshakeResp.ipList is not empty, Session takes element 0, converts it with BusinessConfigStore.toHostInfo(..., 0), clears the list, and compares the host with mServerProfile.getHost() to decide on REDIRECT_SUCCESS. Today the element is cast explicitly to WnsIpInfo, and that cast is the only reason the LANRITIX.WnsIpInfo import is there. Assuming WnsCmdHandShakeRsp.ipList is, or is being made, a generic list of WnsIpInfo, the cast does nothing and can go, and the import goes with it. That field declaration still needs a check: if ipList is still a raw list, dropping the cast breaks compilation. The push iterator elsewhere is getting the same kind of generic tidy-up.

The plain alternative is to keep the cast and silence the warnings, but typing the list puts the check where it belongs. Behaviour does not change. The empty-list guard, the clearing, and the host comparison all stay the same. A test should confirm that a handshake with one IP entry matching the current host still leads to onConnectSuccess(REDIRECT_SUCCESS).